When the freehand style dialog is open for several strokes with different line patterns and the device is rotated (or the activity is otherwise recreated), the pattern selector stops offering "various". It also loses whatever pattern the user had picked. After recreation the dialog should look as it did before: the "various" entry is still there, and the current pattern choice is kept. That way no single pattern gets applied by accident.

In onCreateView, FreehandStyleDialog already restores elementId, lineWidth, outlineWidth and the two mixed-width flags from savedInstanceState, and onSaveInstanceState writes the same values. mixedLinePatterns is not among them. On recreation the fragment is rebuilt with its field at the default, so linePatternSpinner.withVarious is set false and the "various" item disappears. The spinner's current selection isn't saved either. I'll save and restore mixedLinePatterns next to the other flags, and do this before the spinner is built so withVarious gets the right value.

For the selection, I'll save the spinner's selected position rather than a pattern object. "Various" is probably an extra entry, not a real pattern, so only a position can express it. linePattern itself is probably not restored here, and setLinePattern is only called when it is not null. The restore uses a local defaulting to -1 and only calls setSelection when the stored position is at least 0. The save is guarded by a null check on linePatternSpinner, in case the view was never created. The test opens the dialog with mixedLinePatterns true on an EditorActivity, recreates the activity, finds the fragment by its tag and asserts that withVarious is still true.